The custom-section rows in the PDF notes list show the wrong text. For the "ADDITIONAL_INFORMATION", "REFERENCES" and "FAVOURITE" sections, the description line displays the section's internal identifier instead of the work description the user entered. The row should also use the custom-section item layout and forward clicks from its nested entries properly. Users should see their own text in the exported notes, not an ID.

Right now PdfNoteAdapter inflates ItemPdfBinding for every row. For the three special types it sets descriptionView to it.idCustomSection, and the comment claims that is intentional. That value is an identifier, not content, so the row shows meaningless text where the user's description should be. The field that holds what the user wrote is descWork, so descriptionView should take that value, and the comment needs updating so it does not mislead. For every other type, the adapter hides nothing new. It keeps building a ResumeItemAdapter from listBasicInfoCustomer and sets it on recyclerView.

The row layout should be the dedicated custom-section one. ViewItemCustomSectionBinding exposes titleView, descriptionView and recyclerView, so the holder and the inflate call can switch to it without touching any field accesses. The nested adapter's listener moves from NestedClickHandler to SectionEventForwarder, still built from the adapter and the item. That class needs a look to confirm it forwards nested clicks the same way through the ConsensusState listener. An empty or null descWork should probably still leave descriptionView visible but blank. A test should check that the three special types show descWork and never idCustomSection, and that other types get a nested adapter whose listener is wired.